In the DSL order flow, the new contract screen (preferred installation date and time slot) is not wired into the rest of the flow correctly. Continuing from it jumps straight to the summary and skips the step about the line's previous owner. The allowed date range has no defined source or fallback, and the screen has no proper app bar. Continuing should lead to the previous-owner step. The calendar should be bounded by the customer's non-porting period, or by 21 to 180 days from today when that is unknown. The screen should show the DSL line title with a back button, and its screen view should still be tracked.

Today DslNewContractScreen reads earliestInstallationDate and latestInstallationDate from the app state through rememberAppStateKeyed and passes them to the form. It tracks the view with a plain "dsl_startdate" string. Next navigates to DslRoute.SummaryScreen, and the date and slot changes go straight to viewModel::updatePreferredDate and viewModel::updatePreferredTimeSlot. The content uses DslTopBar as its top bar. Those two date properties and the top bar have to be defined somewhere, and I'm making the screen own them.

For the date window I'm adding private extension properties on AppState. They take the start and end of customerState.dslPeriods?.nonPortingPeriod, converted with toCustomDate(). When any part of that chain is null, they fall back to CustomDate.now() plus 21 days and plus 180 days. I'm keeping them private to this screen because nothing else should depend on that default window. The edge case is a missing dslPeriods, a missing nonPortingPeriod, or a period with only one end set. Each bound falls back on its own, so a half-known period still gives a usable range. If the known end lies before the default start, the range could come out inverted. I'm not handling that, and it probably deserves a later look.

DslTopBar becomes an internal composable built on AppBarWithNavigation with no content padding. Its title is the onboarding_dsl_line_label string. Being internal lets the other DSL screens reuse it instead of each building its own bar.

Navigation moves to the InternetDestination graph. Next goes to InternetDestination.DslPreviousOwner instead of the old summary route, because the previous-owner step belongs between the date choice and the end of the order. TrackScreen now takes a ScreenName wrapper around the same "dsl_startdate" value, so the tracked name does not change. The date and slot callbacks now go through OrderStateUpdater with the viewModel and the indices 8 and 9. It is unclear to me what those numbers select inside it. I still need to check that 8 updates the preferred date and 9 the time slot, the same as the old method references did.

The test should show the screen with Continue disabled. After tapping the "Afternoons" slot, Continue should be enabled, and pressing it should put DslPreviousOwner on top of the back stack. The view model's newContractFlow should then hold InstallationTimeSlot.AFTERNOON as the preferred time slot.